PromotionUnit currently lives in the product-detail assoitem entity package, but other features need it too, and it should live in a shared base location. The recommendation item mapper still has to compile and behave the same after the move.

RecomItemMapper imports PromotionUnit from the product-detail assoitem package, alongside AssoData, AssoItem and the other assoitem classes. Since PromotionUnit now belongs in com.minolio.base.data.entity, I repoint this import there. The assoitem package file that refers to PromotionUnit also needs an explicit import from the base package, because it loses same-package visibility. I keep the mapper's logic the same: items typed "10" and "20" are handled and other types are skipped in the same order. I still need to find any other importers of the old path.

While I'm here, I change assoItem.getType() to the Kotlin property access assoItem.type. This probably goes with AssoItem exposing type as a Kotlin property rather than a Java-style getter. I still need to confirm the property exists on AssoItem. A test should check that mapping a mixed list of assoItems still yields the "10" and "20" entries in their original order, and that PromotionUnit entries still resolve.